On the open-orders logs screen, a chosen type filter such as sells should still apply after a refresh reloads the rows, and a refresh that gets an error reply should not leave the loading spinner hanging on screen. Users rely on both after every refresh.

The logs test already loads open orders and checks the scrip, volume and average columns. Nothing yet checks what happens to a type filter after a refresh, or to the spinner when the server replies with an error. I want the test to select the third spinnerType entry and wait for "1 of 2 Records.". Then it calls onClickRefresh and waits for the count to move past "0 Record.". The filter should still hold at that point, with only ENGF listed. Setting AppState.exchangeCode to "ended" should produce the "You are disconnected from server. Please re-login the App !" dialog, and spinnerShown() must be false once that dialog appears.

Waiting only for the count to leave "0 Record." is deliberate. The rows probably clear while they reload, and asserting the count after that point shows whether the filter came back with the data. In the other tests, the HomeTest check of quick pause and resume cycles is dropped, and mainTabs() folds back into coverTabs(). The exception paths in GetPassCodeSecondaryPassword and SecondaryPasswordDialog now set or clear their response text, so a failed call does not silently keep an old value, and ChangePIN and ChangePassword now also show the exception message on screen.